The deposit account screen in the mine module cannot be built or opened. It is written against a view binding, a refresh container, popup helpers, listener interfaces, URL fields and base-activity hooks that do not exist in this module. The screen should open at /MineModule/DepositAccountActivity and show the total deposit, the locked part and the paged payment list. Its refund flow should still show the one-time notice, then the confirmation, then the locked-deposit tip when money is locked, and no refund request should be sent in that case. Users cannot see or manage their deposit today.

The activity extends BaseActivity with a binding called ActivityDepositAccountBinding. It implements LoadMoreListener and RefreshListener, which take a RefreshContainer. Every dialog is shown through Popups.Builder with setDismissOnTouchOutside. The loader is reached through a loadingDialog field, and pages are opened with navigate. The flag is read with SPUtils.instance.get, and URLs come from fields such as Constants.protocolUrl and Constants.certUrl. None of these match what the mine module and the resource library actually provide, so the class does not compile. The screen is therefore missing from the app.

The cause is not a logic fault. The screen's behaviour is already written: the first-refund notice, cert-status branching, paging and the wallet-password check. The vocabulary around it is wrong. So I keep every flow as it is and rebind each call to what exists. The binding is the module's generated MineActivityDepositAccountBinding, which carries btnBack, btnRefund, btnCert, refreshLayout and depositRecyclerView. Refresh and load-more come from SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter. Dialogs go through XPopup.Builder with dismissOnTouchOutside. The loader comes from getLoaderOrNull(), and navigation goes through openNewActivity. The base hooks become setupViews and createBinding. The adapter's header-with-empty switch is set as the headerWithEmptyEnable property. AddDepositAlertDialog takes setContentText, and SafePwdInputDialog exposes getInputPwd().

I could add shims to the base class or a local Popups wrapper so the old names keep working. That would spread one-off aliases across shared code for a single screen, so I adapt the screen to the real API instead. For URLs, Constants already exposes getter functions such as getCertificationUrl and getWalletUrl. The deposit protocol and order-detail pages need matching getters built on getWebBaseUrl, which keeps the web base in one place. The view model this screen uses also has to exist in com.elrevex.minemodule.viewmodel with the live data names the activity observes. The locked amount is computed there as the credit limit minus the usable part. getLayoutResId probably no longer overrides anything in the base class, so it becomes a plain function. I still need to check that nothing expects the override. CertStatusTextUtils loses its old import, so I need to confirm where it resolves from.

Some edge cases need care. The first-refund flag now comes from getBoolean, and the check stays isShow == true, so a missing value still leads to the long notice first. Every loader call is null-safe because getLoaderOrNull may return nothing. Errors still hide the loader and call updateRefreshState, so a failed page does not leave the spinners running. A missing login still falls back to an empty id when creating the deposit order. The header stays in the adapter, and the existing comment says positions must subtract it, so paging and item taps are unchanged.

Other places also need updates. Constants needs the two new getters. The layout mine_activity_deposit_account must supply the ids the binding expects. The route /MineModule/DepositAccountActivity must resolve so openNewActivity can reach it.

A test should open the screen through the route while logged in. The backend should return a credit limit of 500 with 300 usable and one paid order. The test waits until ¥500.00, ¥200.00 and the order title appear, and checks that the first payments page is requested with page "0". It then taps refund, dismisses the notice's primary button and confirms. It should see the locked-deposit text, and no depositRefund request should have been made.